Callers of the financial-year date helpers have to cast each pair element back to `Date` by hand, and the price-history parsing does the same with `Double`. These casts hide type errors until runtime. The helpers should give typed results, so callers read dates and numbers directly and the compiler checks them.

The dividends adapter splits a list sorted by descending ex-date into a current-FY band and a previous-FY band. It takes `.first` of the pair returned by `DateTimeUtil.getFinancialYear` and by `getPreviousFinancialYear` as each year's start date, and casts it to `Date` every time. That cast means the pair type is probably raw or loosely typed, so a wrong element type would only fail as a `ClassCastException` at runtime. The price-history code in `KuveraHelper` has the same problem: it casts `x.get(0)` to `Double` before calling `longValue()`.

I want the helpers to declare their element types, with the date pairs holding `Date` and the price rows holding `Double`, and then drop the casts at the call sites. Adding more casts or suppressing the warnings would only keep the gap open. The banding logic stays as it is: the `isDateBefore` stop conditions and `currIndex` carrying over from one band to the next do not change. A test should check that both bands still contain the same rows as before and that everything compiles without cast warnings. Other callers of these helpers may also cast, and they still need a look.